The subscription write-off info screen binds its views by view IDs that no longer match the layout, which now uses snake_case IDs. The screen's Butterknife bindings need to point at the current layout IDs so that it inflates and shows the premium switch, price text and subscription info again.

SubscriptionWriteoffInfoFragment binds premiumAccessSwitch, priceText and subscriptionInfo through @BindView with camelCase IDs: premiumAccessSwitch, priceText and subscriptionInfo. The layout IDs are probably being renamed to snake_case across the app. After that, these references either won't compile or won't resolve to views, and the lateinit fields are left unset. So I'll point the fields at premium_access_switch, agreement_text_price and subscription_info. The price view's new name, agreement_text_price, doesn't follow from the old one, so I need to confirm it exists in the layout this fragment inflates.

I'm keeping the Kotlin property names as they are, so nothing else in the class has to change. SubscriptionInappInfoFragment also binds priceText, and it has to move to agreement_text_price in the same step. ConnectEnterMsisdnFragment needs its own renames too. A test should inflate the fragment and check that all three fields are bound to views of the expected types.